Logging call sites across the shared client code reach the logger through a function call, getLogger(), at every use. The project wants one uniform, lighter way to reach the logger so log statements read consistently and the accessor can be adopted the same way everywhere, including GroupAvatar and BaseViewModel.

Right now GroupAvatar imports getLogger from com.nortavo.client.share.di and calls getLogger().v(...) to print the raw member head image URLs before withFileHttp is applied. BaseViewModel does the same with getLogger().d(...) inside its CoroutineExceptionHandler. The DI package is moving to a property-style accessor, logger, so these call sites need to switch both the import and the call. A wrapper that keeps getLogger() forwarding to the property would avoid touching callers, but it leaves two names for the same thing and invites drift, so I would rather migrate every caller.

The log tag and message text stay exactly as they are. Only the way the logger is obtained changes. The property probably has to resolve the same logger instance the function returned, including when it is called from the exception handler on Dispatchers.Main.immediate. That still needs a check in the di module. Other files that use getLogger also need updating, and a compile across the project should catch any I miss. A test could assert that GroupAvatar still emits its verbose "GroupAvatar" entry with the member URL list when a group avatar is built.